In MarketingLayerDialog, the field holding the OptinPresenter is named `interactor`. That misleads readers about what it holds and clashes with the existing comment and with `optinsViewModel.presenter`. The field should carry a name that matches its type and role, with no change in behaviour.

The dialog declares a lateinit field `interactor` typed as OptinPresenter. It is assigned from `optinsViewModel.presenter` during setup. Later, the opt-out click builds a settings object with email, sms and push set to true and passes it to `interactor.submit`, then calls `dismiss()` straight away. The comment above the assignment already calls it "the presenter", so the field name is the only place that says "interactor". Someone reading the click handler could reasonably go looking for an interactor class that isn't there.

The fix is a plain rename to `presenter`, applied at the declaration, the assignment and the `submit` call. The field is private, so nothing outside this class refers to it, and the rename cannot break other files. The setup order, the submit-then-dismiss sequence and the values sent all stay exactly as they are. No new test is needed beyond the code still compiling. Any existing test of the opt-out click should keep passing unchanged.